The team stage-select screen leaks resources and loses track of the selected chapter. Several database cursors and handles it opens while building the chapter list, showing chapter story text, and saving the chosen stage are never closed. The paper sound's media player is not released when the screen closes. Tapping a chapter button loads that chapter's stages, but the screen's record of the current chapter is not updated. Code that depends on it can then act on the wrong chapter. The wanted outcome is that the screen frees what it opens and keeps the current chapter in step with what the player tapped.

When the chapter buttons are built, a loop counts unlocked chapters. For each previous stage it runs a query on MAP_STATUS through cursorBreak and breaks out when that query finds no completed row. On that break path the cursor is never closed, so every visit to the screen can leave one open. The same pattern appears in the story-loading code, where cursorUser and its database db are read to fill in the "%user%" text and then left open. The stage-confirm dialog runs several updates on OTHER_ATTRIBUTE_2 and then finishes the activity without closing db. I'll add close calls at each of these spots, placed after the last read. For cursorUser that means after getString(0) has been used in setText. Whether the non-break path of the chapter loop closes cursorBreak elsewhere still needs a look, but I'll avoid closing it twice.

paperMp is a media player field and nothing frees it when the activity goes away. I'll override onDestroy to release it if it isn't null, set it to null, and then call super. A null check is enough, because the player may never have been created.

The chapter button's click listener calls loadMainStage(btch) but never assigns currChapter. Other code that reads currChapter, probably the day/night toggle or the story reload, would then use a stale chapter. Setting currChapter to btch right before loadMainStage keeps the field in step with the button that was tapped. I prefer doing it in the listener rather than inside loadMainStage, because I haven't checked which other callers use loadMainStage with a different intent.

The comment near the SHOP_STATUS check currently says the day/night button stays visible while row 10 is opened. That claims more than the code does, since the code only hides the button when no row matches and never shows it. I'll reword the comment to match. For testing, the checks should be that tapping a chapter updates currChapter, that entering and leaving the screen repeatedly doesn't build up open cursors, and that destroying the activity releases paperMp without crashing when it is null.